The WeChat QR code screen calls its libraries through short, meaningless names: `b.v(...).p(...).q0(...)` for image loading, `c_2.a`/`c_2.b` for checking and opening an app, and `a.a()` on exit. Nobody can tell what these calls do, and they break as soon as the library versions change. The screen should call each library by its public API name and keep its current behavior.

Right now the activity loads the QR image from `AppConfig.language` into the `erweima` view with `b.v(this).p(...).q0(erweima)` on an import of `com.bumptech.glide.b`. The open-WeChat click handler checks whether a package is installed through `com.blankj.utilcode.util.c_2.a` and launches it through `c_2.b`. The second back press calls `com.blankj.utilcode.util.a.a()` before killing the process. Going by what each call site does, these are probably Glide's with/load/into, AppUtils' isAppInstalled/launchApp, and ActivityUtils' finishAllActivities. Other classes in the project are being moved to these same names, AdPopup among them, which already imports `com.bumptech.glide.Glide`.

I'm switching to the documented entry points, not adding wrappers or aliases. Any wrapper would just hide the same unclear names again. The edit is semantic only: the same arguments stay, the `Strings.decrypt` calls and toast paths stay as they are, and the double-back timing stays. I should check that the utilcode and Glide versions in the build expose exactly these method signatures. A quick manual check is enough: the QR image still renders, the installed/not-installed branch still chooses between launching and the toast, and a double back press still closes all activities before the process dies.